Every enum that crosses the binder by name (VRActivityStatus, VRInputId, VREventType, VROverlayError, InteractionMode) carries its own hand-written anonymous Creator that reads the name and builds the array. Only the type differs between them. The duplication invites copy-paste mistakes. I want one shared implementation.

Each of these enums writes itself with dest.writeString(name()). Each one then declares a CREATOR whose createFromParcel calls its own valueOf on source.readString() and whose newArray returns a new array of that enum type. The bodies are identical apart from the type, and that type has to be retyped correctly every time. I'll write a generic Parcelable.Creator parameterised on E extends Enum<E> that holds the Class<E>. It reads with Enum.valueOf(mType, name) and allocates with Array.newInstance, which needs an unchecked cast. I prefer this to a static helper method because CREATOR must be a field of type Creator, and a small class fits that directly.

Behaviour should stay the same. An unknown or null name still throws from valueOf just as the per-enum valueOf did. I still need to check that newArray returns a real E[] rather than Object[], because typed array unparcelling depends on it. All five enums switch to the shared class and import it. A test should round-trip every constant of each enum through a Parcel and assert that newArray's component type is correct.